The all-forecasters rating screen has three bugs. A forecaster whose name has spaces, "&", "," or other special characters opens a broken or wrong profile link. The one-shot update signal fires and is cleared at once, so the UI often never sees it. After a page load fails, paging stays on the next page number, so a retry or refresh continues from the wrong place. All three should work correctly.

The deep link is built by putting the raw name into a single path segment after "&" and before ",empty". Any "&", ",", "/", "?" or space in the name breaks that segment, so the parser on the other end probably splits it wrongly. Encoding the name with Uri.encode keeps the id&name,empty layout and makes the name travel as one opaque piece. The id is numeric, so it needs no encoding. I should check that the receiving side decodes the segment. The test should use a name containing "&", "," and a space and confirm it comes back unchanged.

For the pulse, the success branch sets _updateState to StateData(updateState) and then to StateData(false) with nothing between the two writes. A StateFlow collector that has not resumed yet only ever sees the second value. Calling yield() between the writes lets collectors on the same dispatcher run first. A SharedFlow or a Channel would be more robust, but it would change the public type collectors use, so I'm keeping the change small.

currentPage is documented to reset only on updateState, yet a failure leaves it wherever it was. Setting it to 1 in the error branch, next to emitting null into _forecastStates, keeps the page counter consistent with the cleared list. A test should show that after a failure the next load asks for page 1, and that a collector actually receives true before false.